The home module still gets its views through the deprecated Kotlin Android Extensions synthetic imports, and that plugin is on its way out of the build. The search-wallpaper screen, like the other home screens, should reach its views through the data binding it already holds, so the module keeps compiling without synthetics.

Right now HomeSearchWallpaperFragment imports kotlinx.android.synthetic.main.home_search_recycler_view_wallpaper.* and uses home_search_rv_wallpaper and home_search_sr_wallpaper as if they were fields. Once the synthetic import is gone, those names no longer resolve. The fragment already extends BaseFragment with HomeSearchRecyclerViewWallpaperBinding, and initView already works through mDatabind, so the binding has the same views under camelCase names, homeSearchRvWallpaper and homeSearchSrWallpaper.

I could rename every call site to mDatabind.homeSearchRvWallpaper. Instead I'll add two private get() properties that keep the old snake_case names and forward to the binding. That leaves the body of the fragment untouched and matches how HomeFragment is handled. They have to be getters, not stored vals, because mDatabind probably isn't set until the view exists, so an initializer could run too early. Other fragments in the module still need the same treatment before the plugin can be dropped. A quick check should confirm that the wallpaper list and swipe-refresh still load and refresh.